The codebase has many separate pair and unit types (tuples.Pair, fw.Pair, core.Pair, app.core.Pair and others) that do the same job. Values built with one cannot be passed where another is expected. Call sites should use the single standard kotlin.Pair and kotlin.Unit throughout, so these values fit together across modules.

In LocationLookup, the nearby search builds a tuples.Pair of latitude and longitude and passes it to LocationRepository.appLocationsWithDefaults. The search is pinned to PICKUP fulfillment, with the flags false, false, 24 and null. Other parts of the code return and build fw.e_2, for example LocationMapViewModel.toLatLngPair and searchNearby. The repository signature is probably moving to kotlin.Pair as well. If so, the tuples.Pair argument would no longer match it. So I construct kotlin.Pair here with the same latitude and longitude values. The element order stays latitude first, then longitude, and nothing else in the call changes.

I use the fully qualified name at this call site rather than adding an import, because the file already refers to other types by full name. Many other files need the same swap in their imports, including Unit where the old packages supplied it. A test should check that the coordinates reach the repository in order as a kotlin.Pair, and that the results still map through the existing mapper unchanged.